The playlist manager service keeps its current playlist state in an instance field named `Status`, with a capital letter. That reads like a type or a constant instead of a field, and it is easy to mix up with the `setStatus` parameter and the `PlaylistStatus` enum. Please give the field a conventional lower-camel-case name, so that reads and writes of the service's state are clearly field accesses. Nothing about how status is stored, broadcast or checked on shutdown should change.

The service holds a volatile `PlaylistStatus Status` field that starts at `UNKNOWN`. `setStatus(PlaylistStatus status)` assigns it and then calls `saveStatus(STATUS_KEY, status)`. Several places read it. `broadcastError` puts `Status.name()` into the `EXTRA_STATUS` extra. The not-loaded broadcast in the load path does the same. `onDestroy` compares it against `SAVING` to decide whether to mark a pending or running loader as cancelled. The capitalised name breaks Java field conventions and looks like a class reference at each use.

I'm renaming the field to `status` and keeping it volatile with the same initial value. The catch is in `setStatus`: its parameter is already called `status`, so a bare assignment there would assign the parameter to itself and never update the field. That assignment has to become `this.status = status`. I could rename the parameter instead, but qualifying with `this` is the usual setter idiom and keeps the parameter name matching what it means. `saveStatus` still receives the parameter, which holds the same value either way. Every other read sits in a method with no local or parameter named `status`, so a bare `status` there resolves to the field. I still need to check the rest of the file for any remaining `Status` references or a local that would shadow the new name.

Behaviour should not change. A test worth keeping would call `setStatus` with some value and then trigger an error broadcast, checking that `EXTRA_STATUS` carries that value's name. That pins down the field assignment that a self-assignment slip would silently break. A second test would check that `onDestroy` in the `SAVING` state does not cancel the loader.